The list presenters, including ReceptionPresenter, declare their buildRequest return type as io.reactivex.q_2. That type name is unclear and does not match the RxJava Observable the rest of the code expects. The signatures should use io.reactivex.Observable so the code reads clearly and compiles against the real RxJava API.

Right now ReceptionPresenter imports io.reactivex.q_2 and returns q_2<ResList<Recepition>> from buildRequest. The abstract ListPresenter.buildRequest it overrides is also declared with io.reactivex.q_2. The method picks getReceptions when receptionType is 0 and getReceptionHistory for any other value, using the current paging each time. The name q_2 is unclear. These calls are meant to produce an RxJava Observable, and the DoctorWorkApi service methods probably return Observable too, so this is worth confirming.

A change to the abstract signature on its own would break every subclass. So I'm renaming the type in ListPresenter and in every override together: Reception, CurrentService, HospitalOrg, DictList, KeywordSearch, PatientList, BookUser, SearchDrugList, Prescribe, ConfirmedUser, RecipeCommonUser and DrugList. Only the imports and return types change. Method bodies and request parameters stay as they are. A clean compile is the main check. A small test could also confirm that buildRequest with receptionType 0 hits getReceptions and that any other value hits history.